AssetLoader carries duplicate entry points that only forward to other methods: collectAssets, loadEffectPaths, pickImage and loadBitmapFromUri. AssetHelper has one more, loadFolder. Callers mix the aliases with the real methods, which makes the loader harder to read and maintain. Each operation should have one name, and every caller should use it.

Today AssetLoader has listAssets, openGallery and loadImage, plus four thin wrappers. collectAssets adds the result of listAssets into a list it is given, loadEffectPaths returns listAssets unchanged, pickImage calls openGallery, and loadBitmapFromUri calls loadImage. The subclass AssetHelper adds loadFolder, which only calls loadStickers. None of these wrappers adds behaviour, so removing them is safe as long as every caller moves to the underlying method. I won't turn them into deprecated forwards, because that keeps the duplication.

The known callers need edits. FragmentTextFont clears fontNames and then does the addAll itself from listAssets("fonts"). PosterMaker calls listAssets("effects/gradiant") directly. SelectCanvas calls openGallery. I still need to search for any remaining uses of loadBitmapFromUri and loadFolder. A compile of the whole project is the real check, and a simple test should confirm that the font list still fills from the fonts folder.